VendorLookup.lookupVendor returns its vendor/device-type result as f.g.i.b, a type whose name says nothing and which callers must know by that opaque name. It should return the standard AndroidX pair type, so the result reads clearly and fits the rest of the codebase.

Today lookupVendor builds the unknown_device label from string resources. It returns that label in both slots when the MAC is empty, or when it is shorter than six characters once the colons are stripped. Otherwise it upper-cases the first six characters into a key such as "AABBCC", looks it up, and falls back to the label when nothing is found. Every exit point constructs f.g.i.b, which is unclear. I am switching the return type and all three constructions to androidx.core.util.Pair. The related files are making the same kind of move toward readable library types: kotlin.Pair, Intrinsics, FragmentActivity, Job.

The behaviour must not change. The same first and second values go in at each exit, including the case where the first slot holds stringRes even when a property is found. I only swap the type. Callers of lookupVendor that read the old field accessors will probably need updating to Pair's first/second, so that still needs a look. A test should pin down each early exit: empty input, a short MAC like "aa:bb", and an unknown prefix. In each case the test checks both Pair fields.